ForwardingRoute's execute path is hard to follow because the types it works with carry opaque names: qq, do1 and de1. Give them names that say what they are, so this code and its tests can be read and maintained. Behaviour must stay exactly the same.

Today ForwardingRoute reads an optional counter from stack slot 1. When that count is positive, it wraps the input Runner in do1 together with the count. It then casts slot 0 to qq and calls T with the possibly wrapped input, the sink and the handler. When a context is present, it also passes a de1 built from the context, the sink and the byte 17. The logic is fine; the problem is only naming. qq is the nested change list, do1 applies an offset to the runner, and de1 is the nested change-list context. I am renaming these to ChangeList, OffsetApplier and NestedChangeListContext. I am not restructuring anything, because the goal is readability without changing behaviour.

The comment must change along with the names. The rules stay as they are: a zero, negative or missing counter passes the input through unchanged, and a null context passes null. The class declarations themselves and every other user, such as SmallPiecesTest, need the same renames. Probably other references elsewhere in the project do too, and those still need a look. The test should keep pinning down that a count of 2 yields an OffsetApplier with offset 2, and that the context is a NestedChangeListContext.